When the month is changed on the people statistics screen, the four pages under it do not reliably show the new month. The pages on screen, and pages whose view is built later or rebuilt, can keep showing data for the old month. The pages that are already live should refresh to the chosen month, and any page whose view is created later should also pick up that month.

Right now the month-change handler calls post() and then calls PeopleMarkQDFragment.newInstance(date, adminId).setDate(...) and the same for the ZH, Hotristy and LiuLiang fragments. newInstance probably builds a fresh fragment each time. If it does, setDate reaches an object that is never attached, and the pages held in mFragments never hear about the month. The getContext() != null checks on those throwaway instances are then probably always false, so the history and traffic pages are skipped altogether.

I will work on the real instances in mFragments by index: 0 is QD, 1 is ZH, 2 is Hotristy, 3 is LiuLiang. I keep the getContext() guard on 2 and 3 so that setDate only runs on pages that are attached. Updating the live pages is not enough on its own. A page whose view is created later, or destroyed and rebuilt by the pager, probably reads the month from its arguments, so I also put "date" into each fragment's arguments bundle. That assumes each fragment was created with a non-null arguments bundle, which I still need to confirm in newInstance. A test should change the month and then check two things: the visible pages show the new month, and a page first opened afterward, or rebuilt after leaving the screen, also shows it.